The panel controllers are full of redundant view casts. In Label_items, and in the other panel classes, each view lookup in the initialization methods casts the result of findViewById to LinearLayout, RelativeLayout, RecyclerView and so on. The casts add noise, probably draw IDE lint warnings, and repeat type information already fixed by the field declarations. The lookups should read cleanly with no change in behaviour: the same views are bound to the same fields and wired up as before.

In initializeLogoItems, Label_items binds five button LinearLayouts, three settings RelativeLayouts and the label RecyclerView. Each call casts the findViewById result explicitly. Activity.findViewById is probably generic here, returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I'll drop them and leave the ids and field types as they are. The GridLayoutManager with six columns and the code after it stay the same. Runtime behaviour also stays the same: a layout whose view type doesn't match the field still fails with a ClassCastException, now at the inferred cast. That only holds if the target SDK and compile setup really supply the generic signature, which I should confirm before relying on it.

The same cleanup goes across the sibling panel classes: AllShapes_Layout, Background_items, Setting_layout, Gradient_texture, Opacity_Layout, Save_items, Shadow, Logo_Shadow_Layout and Logo_Stroke_Layout. Doing them all at once keeps the codebase consistent and keeps lint quiet. Text_items gets a small related tidy-up: cachedFonts becomes an ArrayList field, so the List import goes. After the edits, any cast-only imports such as LinearLayout or RelativeLayout should still be in use through the field declarations, but that needs a check so nothing unused is left behind. There's no new behaviour to test. A successful build plus a smoke run that opens each panel is enough to show the views still bind.